The dialog code in TFDialog carries some clutter. A throwaway local `margin` is assigned to `nMarginV` and then never used again. The button-existence flags are written as `TextUtils.isEmpty(...) ? false : true`, and `onlyOne` uses the same ternary pattern. This makes a simple piece of logic harder to read, and static-analysis tools flag it. The code should be cleaned up so it reads directly. Layout margins, minimum heights and button-visibility behaviour must stay exactly as they are today. The same cleanup is being applied across other UI helper classes.

In both branches that size the message area, TFDialog reads a dimension (`padding_60` when there is no icon and no detail text, `padding_20` otherwise) into a local `margin`. It then copies that local into `nMarginV`. The local has no other use, so I assign the resource value straight to `nMarginV`. The `padding_82` minimum height and the visibility toggling of `dlg_msg_detail_ll` stay untouched.

The button logic computes `confirmExist` and `cancelExist` as `TextUtils.isEmpty(x) ? false : true`. That is just the negation of `isEmpty`, so I write `!TextUtils.isEmpty(x)`. `onlyOne` is `(confirmExist && cancelExist) ? false : true`, which becomes `!(confirmExist && cancelExist)`. I keep it as a negated conjunction rather than expanding it by De Morgan into `!confirmExist || !cancelExist`. The existing comment describes it as "zero or one button has text," and the grouped form maps onto that wording. The edge cases are null or empty strings for either button. `isEmpty` covers both, so when neither button has text, `onlyOne` is still true, as before.

This is purely behaviour-preserving, and the same kind of tidy-up goes into sibling classes. TFStrings.get drops an intermediate variable. TFItemText uses `TextUtils.TruncateAt.END` directly instead of `valueOf("END")`. No callers need changes. A useful check is to open the dialog in each combination: no icon with no detail, with detail, and with zero, one or two button labels. It should confirm the vertical margins, the minimum height, the divider visibility and the button styling are identical to current behaviour.